Two problems in the house-price estimate history. When the server returns an empty annual ping-price list, the estimate screen mishandles it instead of treating it as having no price data. When the user picks oldest-to-newest ordering, the transaction history still lists items newest first. Both should behave as the user expects.

Right now the code treats a non-null `annualPingPrice` as usable even when it is empty. It sorts it with `SelectorComparator(1)` and then works from the top element to get the highest average plus 10%. With an empty list there is no top entry, so this path probably fails or yields nonsense. Guarding with `takeIf { it.isNotEmpty() }` sends an empty list down the same path as null. That is smaller than adding a separate branch and keeps the existing null handling in one place.

For ordering, `historyItems` is built by walking `transactions` in the order they arrive, which seems to be newest first. When `sortOrder` is `SortType.OLDtoNEW`, I reverse `historyItems` after the loop. Sorting by a date field would be an alternative, but I'd need to confirm the item's date format first, and reversing keeps whatever order the server uses. I still need to check that the incoming order really is newest first. Tests should cover an empty price list taking the no-data path, and both sort orders giving the expected sequence.